Several anonymous listeners in the SOP tracking screen use unclear parameter names. Spinner callbacks take `i` and `l`, and several click handlers take `v1`. These names don't match the Android framework's own signatures and make the listeners harder to read next to the rest of the fragment. The parameters should carry conventional, descriptive names: `position`/`id` for item selection and `v` for click handlers. This is a readability cleanup only, and the screen's behaviour must not change.

In this fragment, the spinner6 item-selected listener takes `int i, long l`. The click listeners on etTime, etDate, buttonclearda and searhStation each take `View v1`. Each body reads state from elsewhere, such as `spinner6.getSelectedItem()` or `DataStation.getText()`, so the odd names carry no meaning. They only make the signatures look different from the framework callbacks they override. I'll rename them to `position` and `id` for onItemSelected and to `v` for onClick, matching the names Android uses in `AdapterView.OnItemSelectedListener` and `View.OnClickListener`.

A rename is only safe if nothing in the bodies refers to the old names, or if it does, those references get renamed too. The bodies I'm touching seem to read other fields, not the parameters. I still need to check each body to the end, including the nested TimePickerDialog and DatePickerDialog callbacks. I also need to check for shadowing. The fragment itself implements View.OnClickListener, and an anonymous class's `v` could collide with a local `v` in an enclosing scope, such as a root view variable in onCreateView. Java rejects a lambda parameter that redeclares a local, but an anonymous-class method parameter may shadow one legally. If a body meant the outer `v`, the rename would silently change which view it uses, so any outer `v` still needs a look.

No other files need to change. The behaviour stays identical, so there is nothing new to test. A build plus a quick manual pass over the spinner mode switch, the time and date pickers, the clear dialog and the station search is enough to confirm the listeners still fire as before.